The call screens and the call listener decide layout and behaviour from a bare call-start status number (1, 2, 3, 4), with comment blocks explaining each value. This is hard to read and easy to get wrong. Each status should have a readable name shared by all call code, with behaviour unchanged.

Today the single-video activity reads `CallManager.getCallStartStatus()` and checks `== 1` for the outgoing layout (request area shown, answer row hidden), `2 || 3` for the incoming layout, and `4` for joining. The same literals appear in the audio activities, in `CallParentActivity` (request API, auto-answer, join API, hang-up tip text, loading text) and in `CallAbilityListenerImpl`, which passes them into `initCallManager`. Meaning lives only in comments: 1 is an outgoing call, 2 is tapping the incoming dialog body, 3 is the answer button (auto-answer), and 4 is joining a group call. Mixing up 2 and 3 changes whether the notification stops or the call is answered at once.

I'll define named constants on `CallManager` and use them everywhere the numbers are compared or passed. I prefer this to an enum because `initCallManager` and `getCallStartStatus` already carry an Int, so nothing else needs to change. The constants must keep exactly the values 1–4. A check should confirm that each status still gives the same layout, API call and hang-up text.